The scanner home binding does not compile or work: its constructor calls setTag on a refreshView field that the class never declares or assigns. The swipe-refresh root needs to be exposed as a usable field, so the screen can be bound and its refresh view reached.

Today ScannerHomeBinding maps nine views, by tag and by the ids in VIEW_IDS. The constructor assigns mboundView0 from slot 1 and clears its tag. A comment says refreshView is slot 0, the root, and the next line calls this.refreshView.setTag(null). But no refreshView field exists on this class, and nothing assigns it. Whether RefreshBinding supplies one still needs a look. If it does not, the line does not compile. If it does, it is probably not set at that point and fails at runtime.

The simplest fix is to declare refreshView as a public final SwipeRefreshLayout and assign it from bindings[0] before its tag is cleared. That follows how mboundView0 is handled. It also matches the companion OrderDetailsBinding2 work, where fields are declared and set before their tags are used. I need to check that no parent field called refreshView ends up shadowed. A test should inflate the layout, check that refreshView is the root SwipeRefreshLayout, and confirm that its tag is cleared.